In the requests table, the accept/decline button cells misbehave. While one row's buttons are being clicked or edited, other rows repaint and the buttons vanish from the row being edited, or show up in the wrong place. This happens because the cell painting and the editing share the same buttons. Separately, starting to edit the cell on a row with no status crashes with a null pointer error, even though such rows are drawn as empty. Painting and editing should each show correct buttons independently, and rows without a status should edit as an empty cell without errors.

Right now the class creates one acceptButton and one declineButton and gives them to every panel. createPanel builds a fresh MigLayout panel on each call and adds the shared buttons to it. Both getTableCellRendererComponent and getTableCellEditorComponent call createPanel. The existing comment already points out the catch: a Swing component can have only one parent, so adding a shared button to a new panel takes it out of the previous one.

That becomes a real problem when the renderer and the editor use the same pair. When a user begins editing the cell, the editor panel holds the live buttons and their action listeners. Any repaint of another row then calls the renderer, which takes those same buttons into a throwaway render panel. The editor panel is left without its buttons, and the user sees the buttons disappear or clicks on nothing. The editor path also calls toString on table.getValueAt(row, 5) without a null check. The renderer guards against that same null, so a row it draws as an empty panel can crash once editing starts.

I see two fixes. One is to build new buttons on every call. That allocates on every paint, and the editor's buttons would have to be wired to their listeners each time. The simpler fix is a second pair, renderAcceptButton and renderDeclineButton. They get the same icons and tooltips as the editor pair but no action listeners, because a rendered cell is only a picture. The editor pair keeps the listeners that call requestsTable.acceptRequest and declineRequest. createPanel takes the two buttons as parameters, and the existing status switch works the same for both paths. Within the renderer, moving the button pair between rows is fine, because each render panel is painted once and then thrown away. The editor pair can likewise move between rows, because only one cell is edited at a time.

For the null case, the editor returns an empty JPanel when column 5 is null, which matches what the renderer shows. The status logic does not change: "Offen" shows both buttons, "Genehmigt" shows only accept, anything starting with "Abgelehnt" shows only decline, and any other status shows neither. The column index 5 is still hard-coded as a view index. Reordering columns would break it, but that is outside this fix. The constructor's doc comment needs rewording, since it says one pair is shared by every row.

A test should check three things. First, after getting an editor component for one row and then a renderer component for another, the editor panel still contains the editor's buttons. Second, the render panel's buttons are not the instances that carry the action listeners. Third, asking for an editor component on a row whose status is null returns an empty panel and does not throw.